The shuttle home screen builds its child fragments through fragment-transaction calls with cryptic one-letter names such as `n()`, `s(...)` and `i()`. Nobody can tell what they do without looking them up. Neighbouring screens are being moved to the readable AndroidX method names. This screen should match them, keeping the same behaviour: each container is filled by a replace and then committed.

Right now `ShuttleHomeFragment` gets a transaction from `getChildFragmentManager().n()` in `getFragmentTransaction()`. In `onViewCreated`-style setup it calls `.s(id, fragment).i()` for the location-select, featured-routes and invite-and-earn containers. Elsewhere in this cleanup, `n()` maps to `beginTransaction()`, `s` to `replace`, and `i` to `commit`. So I rename each call to the standard method and keep the semantics. In particular I keep `replace` rather than switching to `add`, because this screen swaps its containers' contents, while other screens that use `b`/`add` keep that. I leave the private `getFragmentTransaction()` helper in place instead of inlining `beginTransaction()` at each site, so the body stays minimal.

Ordering matters. `locationSelectFragment` must be assigned before `onPlacesObtained(startPlace)` runs, because that method drops the location when the field is null. I don't move anything, so that guarantee holds. The arguments hand-off via `setArguments(getArguments())` also stays untouched. This is a plain rename with no logic change. What I'd want checked is that the screen still compiles against AndroidX and that all three children appear with the start place prefilled.